The header managed by the coordinator scrolling behavior can only be collapsed by the user's own scroll or fling gesture. Screens need to hide it from code as well, so it slides fully out of sight with the same animation a snap uses, not jumping abruptly.

Right now the behavior moves the header only in response to nested scrolling. `startSnap` reads the header's `translationY`, picks fully open or fully collapsed from the fling velocity or the nearer end, and animates there with `scroller`, `handler` and `scrollRunnable`. Nothing lets outside code request a collapse. I will add a public method that reuses that same machinery. Setting `translationY` directly would skip the animation, and it could fall out of step with the `animating` flag the behavior keeps. Driving the scroller keeps the motion consistent with a snap.

The target offset is minus the header's height. There are edge cases. If `getHeaderView()` returns null, the method does nothing. If the header is already at the end offset, it also returns early, so no zero-length scroll is posted. After starting a 400 ms scroll it posts the runnable and sets `animating`. Whether this races with a snap already running still needs a look. A test should check that the header ends at minus its height, and that a second call does nothing.